After editing an image and saving it with the share option, the picture viewer opens its share dialog, but the share ad that the save already loaded never appears. When an ad is ready, it should be shown on that path too, so the preloaded ad is not wasted.

When PictureViewActivity gets a bean along with EXTRA_START_SHARE, it currently calls showShareDialog and nothing else. The editor's save probably already asks ShareImageAdManager to load an ad, so an ad may be waiting that this entry point never shows. My plan is to ask ShareImageAdManager.getInstance().isAdAvailable() right after the share dialog opens, and to call showAd(this) only when it returns true. Calling showAd unconditionally seems risky, because an ad that is missing or still loading should not disrupt the share flow. The check stays inside the existing branch that requires a non-null bean and the extra, so the library entrances are not touched.

In ImageEditToolsTest, the existing save-and-share test checks the outgoing intent and that the editor finishes. I want to extend it to build PictureViewActivity from that same share intent and assert that the latest dialog's ad_title reads "Sample ad". That pins down that the ad the save preloaded is really shown. It needs an import of ShadowDialog.